The download stop flag in MultiThreadManager is named `exist`, and its setter is `setExist`, but it means "exit". The misspelling makes the stop path confusing to read and easy to misuse. The flag and its setter should be renamed to say "exit", and every caller should be updated so stopping a download still works.

MultiThreadManager keeps a volatile boolean `exist`. MainActivity sets it through `setExist(true)` when the user stops a download. Each worker's copy loop reads it with `while (!exist && (len = in.read(buffer)) != -1)` and quits once it flips. The behaviour is fine; only the name is wrong, because it reads as "the file exists" when it really means "stop now". I'll rename the field to `exit` and the setter to `setExit`. Adding a separate correctly named alias would leave two names for the same thing, so a plain rename is better. The field stays volatile so worker threads still see the change.

The only caller I know of is MainActivity's `exit()` method, so it has to switch to `setExit(true)`. Other callers still need a search. The same pass also cleans up other confusing names: the view IDs in MainActivity and its test, the constructor parameters in LoadThreadApi, and a capitalised local and a capitalised parameter in DownDatabaseService. The existing stop-and-resume test should keep passing. It clicks stop, checks that the download is not done, then clicks start again and checks that it finishes with the whole file.